The clap and battery detection services carry a constant, DEFAULT_FLAG, that only feeds unused locals and receiver constructor arguments, plus a duplicate stopAlert alias for stopDetection. This dead indirection obscures what the services and their receivers actually do. Remove it so the code reads directly, with no change in behaviour.

In BasicAIClapService the companion holds DEFAULT_FLAG = 0. The service uses it to build its ClapScreenReceiver. ClapServiceTask and ClapScreenReceiver read it into locals like stopFlag and resetFlag and never use them. stopAlert is a one-line alias for stopDetection, and its only caller seems to be the mode-0 branch of ClapServiceTask. BasicAIBatteryDetectionService has the same constant, and BatteryDetectionReceiver reads it the same pointless way. I'm dropping both constants, passing the literal 0 for the screen receivers, and calling stopDetection directly. I keep the order: stop, then stopSelf, then stopVibration. The alias-copy locals can go, and I'll name the constructor parameters service. The action strings can use the Intent constants.

Keeping a named mode constant is tempting. But the modes index switch branches in the receivers, and one flag at 0 named nothing useful. Before removing stopAlert I still need to search the rest of the project for callers. The doc comment "Unlike the battery service, this also ends the service" probably sat on stopAlert and now sits on stopDetection, so it needs a look. Tests should confirm that screen on/off and reset still silence sound, flashlight and vibration, and that the stop task still ends the service.